The saved-list popup section in the selection screen is built against opaque popup-menu types and cryptic members such as m7.b_2.d_2, b, d, c and a_6. The intent is hard to read and easy to get wrong. It should use the popup library's readable builder API, matching the other menus being migrated.

Right now SelectionSectionInitializer casts its argument to m7.b_2.d_2 and calls b with a block that sets d to the formatted "save and update list" label, c to PopupMenuItemLabelStyler and a_6 to RecipientReloadAction. Judging by how the other popup builders are being moved, those opaque members probably correspond to MaterialPopupMenuBuilder.SectionHolder, item, label, viewBoundCallback and callback. TopBarSetupCollector already hands this initializer to builder.section, and SavedViewSectionBuilder with its item builders are moving the same way. So I switch the cast and member names and keep the behaviour: the same label from NameFormatter with list.name, the same styler and the same reload action.

The CopyKeys import also needs to point at copies instead of uicopies. The copy-key package is probably being moved elsewhere, and I still need to confirm that SAVE_AND_UPDATED_LIST exists there. The class still extends Lambda with Function1<Any, Unit>, so the unchecked cast stays. A quick check should confirm the popup still shows the formatted label and triggers the reload when tapped.